Media playback and photo viewing in the app break in two ways. Streaming fails when the host's username or password contains characters such as "@", ":" or "/", because the credentials embedded in the URL garble it. Opening a camera photo also shows the wrong image: it shows the last captured one rather than the photo the caller asked for. Both should work correctly.

When building a URL that other apps can use, MediaHelper inserts host.getUsername() and host.getPassword() raw between "//" and "@". If either contains a reserved character such as "@", ":", "/", "#", "%", a space or non-ASCII text, the player parses the authority wrongly and authorization fails. The fix is to run each credential through Uri.encode before appending it. This percent-encodes reserved characters while leaving the ":" and "@" separators intact. Encoding the whole assembled URL would not work, because it would escape the separators and the scheme too. Empty credentials still encode to empty strings. I will also update the Javadoc to say the values are percent-encoded.

Separately, openCameraPhoto(photoPath) ignores its argument and calls getLastImagePath() instead, so any caller that passes a specific path gets the latest image. It should build the file Uri from photoPath.

Tests should check that a password containing "@" or ":" comes out escaped in the resulting URL, and that openCameraPhoto starts a view intent whose data points at the given path.